The client event enum that every analytics recorder takes goes by the unclear name h_2. That makes recordEvent signatures and call sites like Chime's hard to read and easy to confuse with other types. It should go by a descriptive name, ClientEvent, everywhere it is used, and behaviour should not change.

Right now ClearcutGorEventRecorder's recordEvent and recordEventWithAdditionalMessage take an h_2 and pass it straight to ap.d().o(...) to seed the Clearcut event builder. The type is the client event enum from com.google.au.aj.c.events. It is an enum: FirebaseEventRecorder calls name() on it, and Chime refers to constants such as CHIME_GET_RTID_EMPTY. The name h_2 says nothing about that, so readers have to chase the import.

Renaming the type to ClientEvent is a rename only. The builder call, the per-message-type branching and sendClearcutEvent stay as they are. Because EventRecorder's method signatures change, every implementer has to move with it: Analytics, FirebaseEventRecorder and this recorder. Callers such as Chime and PaidTasksViewModel change too, along with any others the compiler flags. The builder's o(...) setter probably accepts the renamed type, but that still needs a look.

Nothing here changes at runtime. Compiling everything is the main check. An existing recorder test should still confirm that a ClientEvent constant produces the same Clearcut event as before.